In one of the Foe attack routines, the slots the effect drives for indices 3 and up are taken from the world's particle array, not its enemy array. Those actors' done flags and animations (including the final animation 3) are set on the wrong objects, so the attack's visible actors don't animate or clean up correctly. The routine should drive the enemy actors it is meant to control.

The routine returns early when timer is not positive. Otherwise it works through per-slot arrays: delays, active and damages. When delays[i] equals 50 - timer, it activates slot i, sets done, and gives it a random starting animation. Once damages[i] drops to zero or below, it switches to animation 3 and waits for animEnded before clearing active and done. At the top it takes a local slots array, and every per-index access also reads Actor.world.particles. The bookkeeping clearly describes enemy-like actors that this attack spawns and retires. So the particles reference is the wrong array, and the state changes land on particle objects instead.

I'll point the local slots variable and every indexed access at Actor.world.enemies. The per-slot state machine stays as it is, including the comment that damages keeps decreasing while animation 3 plays. The loop for i starting at 3 and running up to effectType indexes the enemies array directly, so I still need to confirm that array holds at least effectType entries. The 0–2 loop that uses slots should also be checked against enemies. A test should check that after the delay the enemy at index i has done set, and that done clears only after animation 3 ends.